The custom Y-axis renderers and the chart helpers around them (markers, touch listener) call the charting library through short, meaningless method names such as F(), g(), r(), u(), Utils.e() and MPPointF.c(). These calls do not match the named public API of the chart library the project builds against, so the chart code does not compile there. Even where it does compile, no one can tell what a call like l.v() or mTrans.o(pts) does. The renderers should use the library's real, readable API, and limit lines, labels and markers should draw exactly as they do now.

The left-axis renderer's renderLimitLines gets the axis limit lines and skips any line that is disabled or has an empty label. For each remaining line it converts the limit value to a pixel y through the transformer and styles mAxisLabelPaint from the line's text settings. It then fills a box with the line colour, sized to the text width plus rightoff on each side and the text height plus off above and below. Finally it strokes the line from the right edge of that box to the content's right edge. Every library call along the way uses a one- or two-letter name, and the same letter means different things on different classes. On LimitLine, a() is the text colour, but Utils.a(paint, text) is the text height. On LimitLine, e() is the y offset, but Utils.e() converts dp to pixels. So I can't rename by pattern. I have to work out the meaning of each call from how its result is used.

I match each call to the library's descriptive method by its role. The list source is getLimitLines. The enabled check is isEnabled and the label is getLabel. The value that feeds pts[1] is getLimit, and pointValuesToPixel converts it. Paint style, colour, typeface and size come from getTextStyle, getTextColor, getTypeface and getTextSize. The fill and stroke colour is getLineColor, the stroke width is getLineWidth and the path effect is getDashPathEffect. The x offsets on both the axis and the line are getXOffset. The dp conversions become convertDpToPixel, and the end point of the line becomes mViewPortHandler.contentRight(). The layout comments already describe this behaviour ("the line starts right after the label box"), which makes the mapping easy to check.

I could wrap the short names behind a local adapter and leave the call sites alone. That would keep two vocabularies alive and hide the problem, so I'll call the library API directly. The right-axis renderer has the same structure and needs the same renaming. There it also covers getLongestLabel, getYOffset and contentLeft. The marker classes and the touch listener need it too: DrawTextMarker uses getPixelForValues, the x/y point fields, convertSpToPixel and calcTextWidth, and BarLineChartNewTouchListener uses MPPointF.getInstance. The remaining files probably follow the same pattern, and I need to check each one so that no short name is left to break the build.

Some calls here compute a value and throw it away: the Utils.calcTextHeight result, and the bare l.getLineWidth() and l.getYOffset() calls. I keep them exactly where they are. The goal is purely a naming change, and moving or dropping statements in the same step would make review harder. The getter calls have no effect, so whether to keep them can be looked at separately.

Nothing else about the drawing should change. The skip conditions, the padding of 5, the 2f vertical offset, the LEFT text alignment, the fresh fill Paint per label and the path reset after each draw all stay as they are. Because every call maps one-to-one, the pixel output should be identical. The main risk is a wrong pairing, for example reading a() as text size or b() as colour, and that would show up as wrongly styled labels rather than as a build error.

Compiling against the library is the first check. Beyond that, a render test on the left axis should pin down a few things. A disabled line and a line with an empty label both draw nothing. An enabled labelled line draws a box in the line colour, centred on the limit's pixel y, and its stroke starts at the box's right edge and ends at contentRight. The label paint also picks up the line's text colour, typeface and size. A matching test on the right axis should confirm that the line runs from contentLeft.